The request classes name the same three routing values differently depending on the class: postAction/screenId for the control, postScreenId/serviceId for the page, areaId/setButtonId/serviceIdApi for the action. Callers should set them under one consistent naming (control, page, action) so they are easier to read and harder to mix up.

On this screen the password-reminder request gets its page and button through setPageId and setButtonId calls. Which values it gets depends on the credential type. EXPRESS_RESERVE and J_WEST share page RSWP110A308 and take different buttons. SMART_EX uses RSWP110A313, and its button is picked by isTriggedAuthKey: 313 when the flag is true, 311 when it is false. Other actions and the Action base class write the same concepts under other names. Those are postScreenId, areaId and postAction, or screenId, serviceId and serviceIdApi. The request base is moving to pageId, actionId and controlId, so this screen has to follow it.

Here I only swap the setter calls for property assignments on pageId and actionId. Every string and the SMART_EX flag branch stay exactly as they are. Action.prepareRequest and isSpecialRequest have to read the renamed fields too. A test should check, for each credential type, that the request carries the expected pageId and actionId, and cover both values of isTriggedAuthKey for SMART_EX.